When a file is selected in the save dialog and the user then presses Cancel, the program still writes the output to that file and overwrites it. Cancelling any save dialog should write nothing, so that existing files are left untouched.

Each save handler opens a JFileChooser with showSaveDialog and decides whether to write by checking only whether getSelectedFile is null. A chooser keeps its selected file even when the dialog is cancelled. So a user who clicks a file and then Cancel still gets the save, and the file is overwritten. The fix is to keep the return value of showSaveDialog and go on only when it equals JFileChooser.APPROVE_OPTION. I keep the null check too, since approve with no file still has to bail out. In RegalMain the guard is inverted, and it should show the "No name given" message on cancel.

The same pattern shows up in both personal save handlers, in BrowseInput, and in RegalMain, so all of them need the fix. Other save dialogs in the project probably need a look too. The test should press "Save Output", select an existing file such as ex/loop.txt, cancel, and then assert that the file still holds its original content.